The in-app web view screen still uses the old banner-ad call and the old `ActivityLauncher` import. Other screens are moving to one shared ad loader and helper package. It should load its banner through the same shared path and give callers a simple way to close it.

Right now the Webview activity imports `ActivityLauncher` from `common.ui.view.message` and loads its banner with `AdManager.displayAdmobBannerAdIn(AdSize.FULL_BANNER, adContainer as FrameLayout)`. The PDF viewer fragment, the offline web view, the PDF loader and the news fragment are all switching to `AdManager.BannerAds.loader.loadBanner`, and the PDF viewer fragment and the PDF loader to `ActivityLauncher` from `common.android.ui.helpers`. If this screen stays on the old names, it probably won't compile once the old entry points go away. So I'm moving it to the same loader and helper package rather than keeping a private wrapper here. That keeps every screen loading banners the same way.

The `FrameLayout` cast stays as it is, and so does the comment warning that it throws for any other container type. I'm also adding a public `exitApp()` that just calls `finish()`. Something outside the activity probably needs to close it without reaching into lifecycle methods, and I still need to check which caller uses it.

A test should pin down two things: the full-banner ad still goes into the container through the shared loader, and calling `exitApp()` finishes the activity.